The wall and decoration drawing in IntParser still looks up its shape constants (straight walls A and B, wall corner, floor decoration) on LocShapeType. Other parts of the client that test the same shape values are moving to a single shared constant holder. This file has to match them, so every shape comparison reads from one place and the two sources cannot drift apart. What gets drawn must not change: the same lines, corner pixels and floor-decoration colour for each shape and orientation.

Today IntParser decides what to draw by comparing decorType with a LocShapeType constant's value times -1466713983. It checks WALL_STRAIGHT_A or WALL_STRAIGHT_B for the first horizontal line, then WALL_CORNER for a single-pixel fill. A separate WALL_STRAIGHT_B check adds the vertical line, so that shape marks two edges. FLOOR_DECOR is tested only when definition.priority * -1333873905 is -1, and it sets the fixed colour -1118482. None of this logic needs to change. Only the class the constants are read from does.

RangeUtils, AnimatedLocationEntity, WallObject and SceneObject all move their shape comparisons to ComponentType3, so I am pointing this file there as well. I could keep LocShapeType as a thin alias. I am not doing that, because it leaves two holders whose values could quietly disagree. I keep the -1466713983 multiplier exactly as it is, since every caller decodes value the same way. I still need to check that ComponentType3 stores its values with that same encoding and that WALL_STRAIGHT_A, WALL_STRAIGHT_B, WALL_CORNER and FLOOR_DECOR give the same decoded numbers as before. Otherwise the drawing breaks without any compile error. Any remaining LocShapeType users elsewhere in the project still need a search.

A test should cover each shape with orientations 0 through 3 and record the draw calls. Straight A should give one line, straight B a line plus a vertical line, and a corner one 1×1 fill. Floor decoration should take the -1118482 colour only when the priority check fails.